The controls toggle click listener reads and sets the visibility of `panelView`. It should act on the activity's `controlsView`, so a click shows and hides the controls. The listener should keep its current GONE-to-visible rule and its cancelling of the pending hide message.

Today `onClick` reads `activity.panelView.getVisibility()` and sets it to VISIBLE (0) only when it was GONE (8). VISIBLE and INVISIBLE both become GONE. It then removes message 0 from `hideHandler` when the view ends up visible. The view is the wrong one. Other listeners are being pointed at different activity fields as well, such as `controlsLayout` becoming `userAvatarLayout` and `overlayView` becoming `overlayLayout`. So this listener should probably target `controlsView`. I still need to check that the activity declares and inflates `controlsView`, and whether `panelView` keeps any other user.

The fix is to swap the field in all three places: the read, the write and the post-write check. If I swapped only some of them, the read and the cancel check would disagree with the write. The visibility rule, the `removeMessages(0)` call and the room-data request that follows stay as they are. A test should click once while `controlsView` is GONE and expect it VISIBLE with message 0 cleared. It should then click again and expect GONE. It should also start from INVISIBLE and expect GONE.